ViewModelFactoryProvider in the deposite package still builds on Kotlin's Lambda, Function0 and Lazy, while its sibling providers and the code around it use the project's own equivalents. It should line up with those types so callers can pass their lazy owner without mismatches.

Today ViewModelFactoryProvider extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and holds and accepts a kotlin.Lazy along with the Fragment. The other deposite providers (ViewModelStoreProvider, CreationExtrasProvider, FragmentProvider, ArgumentsProvider) are being moved to zf.i_2 as the base, yf.a_2 as the function interface, and mf.e_2 as the lazy type. That probably means the shared owner lazy handed to all of them is an e_2, so this class would be the odd one out if it kept kotlin.Lazy. The simplest fix is to swap only the types: the base class, the interface, the field and the constructor parameter. The super(0) arity call and the fragment field stay as they are.

I'd rather keep the change narrow than rewrite the factory-selection body. The body still calls FragmentViewModelLazyKt with this.lazy, and it needs a look to confirm that helper accepts e_2 the way CreationExtrasProvider already relies on. The now-unused Kotlin imports go away. A test should build the provider with a fragment and an e_2 owner. It should then check two things: that an owner offering a default factory yields that factory, and that otherwise the fragment's default factory is used.